The image callbacks in the roulette screen use a local variable called `dd` for the drawable built from each loaded bitmap. The same two-letter name shows up in five near-identical places in that class. It says nothing about what the value holds, which makes the callbacks harder to read and review. The wanted outcome is a descriptive name in all five spots, with behaviour left exactly as it is. It is part of a wider tidy-up of unclear or misspelled names elsewhere in the app.

In the roulette fragment, each time a drink or cheese image loads, `Util.getImage` calls back with a `Bitmap`. The callback wraps it in a `BitmapDrawable` and stores that in a final local named `dd`. It then posts a `Runnable` through `getActivity().runOnUiThread`, which sets the drawable on `drinkSwitcher` or `cheeseSwitcher` and sets the label text. This happens in five callbacks: the initial drink and cheese loads, and three later ones for re-spins. The name `dd` is opaque. I want to rename it to `drawable`, which says what it is, and use the same name in all five places so they stay uniform.

The variable has to stay `final` because the anonymous `Runnable` captures it. Renaming does not affect that. I considered whether `drawable` could clash with anything in scope, such as a field or parameter of that name. The enclosing `onSuccess` takes only `bitmap`, and the anonymous `Runnable` declares no such member, so the new name should resolve to the local. I still need to check that the fragment itself has no field called `drawable`. Even if it did, the local would shadow it, and every use sits inside the same method and the inner class, so the meaning would not change. A more specific name like `drinkDrawable` or `cheeseDrawable` was an option. But each callback handles exactly one image and the switcher being set already says which one, so the plain name is enough and keeps the five blocks easy to compare.

A few edge cases stay as they are. In the later drink callback, the drawable is built inside the `getActivity() != null` check. In the other four it is built before the check. I am not reordering anything here: this is only a rename, and moving code would mix a behaviour-neutral change with a structural one. The null check before `runOnUiThread` stays in place, as does the existing comment explaining why views are touched only on the UI thread. The deprecated single-argument `BitmapDrawable` constructor also stays untouched.

The other renames in this pass do not touch this class. They are `ffirst` to `launchedBefore` in the activity, `parings` to `pairings` in `LocalSession`, `layoutCheese` to `layoutAbout` in the item detail fragment, and `imageChesse` and `cheeseList` in the main fragment. All five occurrences of `dd` need updating together, both the declaration and the use in `setImageDrawable`. Missing one would stop the build, so the compiler catches any slip.

No behavioural test is needed, since nothing observable changes. A successful build is the real check. A quick manual run of the roulette screen should confirm that both drink and cheese images and labels still appear on first load and after spinning. If there is an existing UI test that exercises the roulette, it should keep passing unchanged.